The language the user picked in the app is not applied when the app starts. Screens show the device's system language until the language is changed again. On API 24 and above, the chosen locale also does not take effect even when changeLang runs. The saved language should be used from launch on every Android version, so users see the app in the language they selected.

In onCreate, App calls initializeObjects and then initializeFont. The comment above those calls says changeLang depends on the static context set first, but nothing in onCreate applies the stored language, so the process starts in the system locale. There is a second fault inside the locale update. On N and above, configuration1.setLocale receives configuration.getLocales().get(0), which is the current locale. Only the layout direction uses the chosen locale. So the new language is never applied there.

To fix it, I'll call initializeLanguage in onCreate right after initializeObjects and initializeFont, so the static context is ready. I'll pass the chosen locale to setLocale so it matches setLayoutDirection. I still need to check that initializeLanguage exists and reads the saved preference. I also need to check whether the context returned by createConfigurationContext is actually used, since it is currently thrown away. A test should check that after a cold start on API 24 and above, resources resolve to the saved locale and an RTL choice flips the layout.